The button style interface that AppButtonParams implements does not match it. It declares properties such as spacing, textStyle, cornerRadius and horizontalMargin, uses ButtonBorder and several types with unclear names, and leaves out contentPadding, iconSize, iconSpacing and icon. It should describe exactly the values a button reads, using the standard Compose types for shape, border, padding and elevation, so that buttons can be styled from it and the code builds.

Today AboutScreenStyle declares spacing, elevation as a Float, a nullable ButtonBorder, a nullable textStyle, minWidth, minHeight, a nullable cornerRadius of an unclear type y_2, horizontalMargin, and a shape of type e1_2. AppButtonParams overrides shape, border, contentPadding, minWidth, minHeight, iconSize, iconSpacing, icon and a nullable elevation. Four of those have no matching member on the interface, so it is out of step with its only implementation. I am redefining the interface around what AppButtonParams actually provides: Shape, BorderStroke?, PaddingValues, the four Float sizes, a TextStyle? named icon, and ButtonElevation?. I am not reshaping the params class to fit the old interface, because the values a Material OutlinedButton needs are a Shape, a BorderStroke, PaddingValues and a ButtonElevation. I am also dropping the redundant abstract modifiers.

Several other places have to change with this. AppButtonParams, AppButtonDefaults and AppButtonSizes need the same real types, with padding built as PaddingValues in dp and the default shape made from RoundedCornerShape(cornerRadius.dp). A new StyledOutlinedButton reads these members. When border is null, it falls back to a stroke whose colour depends on the enabled state. Elevation is always null from AppButtonParams, which OutlinedButton accepts. A test should check that createParams passes each value through, that iconSpacing defaults to spacing rather than iconSize, and that the border fallback follows the enabled state.